When an offer has no meal moment set, the offer page shows "Lunedì | null" for its validity days, printing a literal "null". It should show just "Lunedì". The page also leaves open the cursor it uses to look up its restaurant's address, which leaks a resource on every visit.

Today OfferActivity builds the validity text by joining the days and the day moment with " | " even when the moment is null. That is why the test currently expects "Lunedì | null". The day-moment field already shows "" in that case, so the separator and moment should be left out whenever the moment is missing. Then the validity text is just the days. The activity also queries LastDinnerContentProvider for the restaurant's address and probably never closes that cursor, leaving an observer registered on CONTENT_URI_RESTAURANT.

I'll add the null check where the string is joined. I'll close the cursor right after reading the address, in a finally block so that an empty result also releases it. The test should assert that after setup no watchers remain on CONTENT_URI_RESTAURANT and that the validity text reads "Lunedì". The other fields, like the empty day moment, the unspecified cuisine and "12€", keep their current expectations.